Three utility behaviours are wrong. Image loading can build a corrupt image when the resource stream returns fewer bytes per read than asked, or when a skip stops short. Text lookup can match an id inside another line, and it drops plain text that comes before the first unicode escape in a value. Rotating an image with odd dimensions puts pixels in the wrong place or reads outside the source. All three should be fixed and covered by tests so the regressions stay caught.

Today ImageLoader calls stream.read(imgbuf, 16, 9) and stream.read(imgbuf, 29, size - 9) and ignores the count returned. It also positions with stream.skip(location). Both calls are allowed to stop short, and the image then has holes. I am switching to DataInputStream.readFully for the reads and for moving past the offset, and closing the shared stream on failure before dropping it. The test has to prove that short reads are handled. It sets ImageLoader.stream to a FilterInputStream that returns at most four bytes per read. That probably relies on loadPngStream reusing a non-null shared stream, which I still need to confirm. The test then checks that the width matches a normal load. A timeout keeps a stuck read from hanging the suite.

TextResource finds id + "=" anywhere in the text, so an id can match partway through another line or inside a value. Matching "\n" + id + "=" against "\n" + tText fixes that and gives an index that lines up with tText. unescapeUnicode starts with an empty buffer and loses everything before the first "\\u". It should start from that prefix. The new assertion expects "ab中cd" for "mixed". The text resource probably needs that entry, with plain text on both sides of an escape.

In rotateImage the source index adds height / 2 and width / 2 to the shifted fixed-point coordinate. For odd sizes the centre is a half pixel, so the floor of a negative coordinate lands one too low. The fix offsets by xMaxY/2 and xMaxX/2 before shifting. The test rotates a 3×3 image of values 1 to 9 by 0. None of them is 0 or white. It expects each pixel at one row and one column in, with a row stride of four.